On the home screen, rows such as Top Rated and Most Watched sometimes come up empty or incomplete, because they are built on a fixed timer rather than when their data has actually loaded. Slow loading makes this worse. The check that sends a movie to the PIN screen compares the entered password to the empty string by reference, so whether it passes depends on how that string was produced. After returning from a detail screen, the previously selected card can also stay around and be acted on again. Rows should fill reliably, the PIN routing should depend only on the string's value, and old selections should not linger.

At present the fragment builds its four rows with handler.postDelayed at fixed delays of 1000, 1100 and 1200 ms, and two of the build runnables share the 1100 ms delay. The comment admits the plan is that the loading tasks will have had "time to fill their lists". Nothing enforces that. If a loader is still running when its delay ends, createTopRated, createHome, createRecommendedForYou or createMostWatched reads a list that is still empty and notifyDataReady reports a row with nothing in it.

The loaders are probably AsyncTasks started with plain execute(), and if so they run one after another on AsyncTask's serial executor. That gives me a cheap way to wait for them. After the same delay as before, I submit a task whose doInBackground does nothing, and run the build in its onPostExecute. That task sits behind any loaders already queued. When its background step finishes, their doInBackground work is done, and the build still runs on the main thread. A small helper, postAfterLoaders(Runnable, long), wraps this so all four call sites keep their shape. I still need to confirm that no loader uses executeOnExecutor with the thread pool, because then this ordering would not hold. I could add explicit completion callbacks or counters to every loader instead, but that means editing each task and the shared state between them. Queuing behind them needs no change to the loaders.

I keep the delays rather than dropping them. They still set the row order the comment describes. Tasks enqueued later on a serial executor finish later, and the main looper delivers onPostExecute in that order, so Top Rated, then New Releases and Genres, Recommended, and Most Watched should come out the same as today. The downside is that the rows may appear a bit later when loaders are slow. That is better than empty rows.

There are two places that decide whether a card goes to the PIN screen. Both test VodPinActivity.password_entered == "", which compares references. It works only when the field happens to hold the interned literal. A value built at runtime, for example from an input field, fails even when it is empty. I switch both to "".equals(VodPinActivity.password_entered). That compares by value and also returns false, without throwing, if the field is null. The rest of each condition stays as it is.

In the branch that starts the detail activity from selectedCard, the field is left set after startActivity. Judging by the surrounding try block, this code probably runs again later, for example when the fragment resumes, and it could then reopen the same card. Clearing selectedCard right after startActivity makes each selection lead to one launch. I need to check that no other reader of selectedCard expects it to still be set after the launch.

Tests should pin down four things. Each row is built only after its loader has filled its list, even when loading is slowed past the old delays. The row order stays the same. An empty password_entered made at runtime, not a literal, now passes the comparison. A second resume does not relaunch the detail screen for a card that was already opened.